The message delivery progress bar can vanish in the middle of a send. If a send finishes and a new one starts within 400 ms, the old delayed hide still runs and hides the bar for the new send. It should stay visible while any progress is still being reported.

Right now the progress update method shows the bar if it is GONE. When progress is 100 or more, or -1, it posts a fresh anonymous Runnable with a 400 ms delay that sets the bar to GONE. Nothing ever cancels that Runnable. So if a new update arrives inside that window, the bar is made visible and then hidden by the stale callback, even though a send is still in progress. The comment already says a later call should show the bar again, and the code doesn't honour that.

To fix it, I'm keeping a single final hide Runnable as a field so it has a stable identity. Every update calls mProgressBar.removeCallbacks with it before making the bar visible, and the finishing branch posts that same instance. A Handler with a token would also work, but the view's own post and remove pair is simpler. Repeated finishing calls now also share one Runnable instead of stacking several. A test should report completion, then report new progress within 400 ms, and check that the bar is still VISIBLE after the delay.